The grain ticket screen does not handle a response that comes back without any coupon counts. When the user has no tickets, the page should fall into the same no-data handling it uses for a missing response, rather than reaching the list-building path.

Right now setMyGrainTicketList only checks that allMyGrainTicketInfo is non-null at the outer level. Inside, a second check requires getUserCouponCount() to be non-null and non-empty before looping over the ResUserCouponCount entries. So a response whose coupon list is null or empty gets past the outer guard and skips the loop, and whatever sits at the outer level for the no-data case, probably an else branch that shows the empty state, never runs. That fallback probably needs a look to confirm what it does.

I'll widen the outer condition to also require a non-null, non-empty coupon list, so null info, a null list and an empty list all take the same path. The inner check becomes redundant, but leaving it is harmless and keeps the change small. I prefer this to duplicating the empty handling inside the nested block. A test should feed null info, info with a null list, and info with an empty list and expect the no-data handling each time, and a populated list should still build the entries.